The download helper misbehaves in several small ways. Two calls for the same url that start at nearly the same moment can both run instead of the second one failing at once. When a download ends early because the target file already exists or the job was cancelled, the response is left open. When resuming is turned off, a leftover partial temp file is still appended to, which corrupts the result. The final progress report reaches the callback off the main thread, unlike the other callbacks. Each of these should behave as documented and consistently.

Right now the guard at the top checks `isDownloading(url)` and only later does the url get marked as in progress, probably when `downloadingSet` is populated further down. That is a check-then-act gap: two coroutines can both see "not downloading" and both start. I'll make the check and the claim a single step by using the return value of `downloadingSet.add(url)`. A false return means another call already holds the url, so this one fails immediately. Doing that changes the cache-hit path. Its comment promises no entry in the set, but now the set has one. So I have to remove the url before calling `onComplete` with the cached file. I also need to check that any later `add` of the same url does not rely on the old order. A redundant add is probably harmless, but it is worth a look.

The early exits after the request, for an already-existing target file and for cancellation, return without touching `responseBody`. This leaves the response open and can keep its connection busy. Closing it before switching to Main fixes both. The main body has its own try block and is probably closed along a different path, so I'm leaving that path alone. Separately, the append branch runs whenever the temp file is non-empty, even when `supportBreakpoint` is off. In that case the server sends the whole file, so appending would duplicate bytes and shift `startOffset` wrongly. Gating the branch on `supportBreakpoint` makes it truncate and start over instead.

Finally, the completion-time `onProgress` is called straight from the IO context, while every other callback goes through `withContext(Dispatchers.Main)`. I'll wrap it the same way. Tests should cover these cases. Two concurrent calls for one url should produce exactly one `onFail` with the "it's downloading" message. A cache hit should leave the url free for a later call. With resuming off and a stale temp file, the final file should be exactly the new content. The last progress callback should arrive on the main thread.